The grid widget reports a wrong vertical scroll position. When the list is scrolled part-way through a row, the reported offset is larger than the distance actually scrolled. It also moves the wrong way as the first row slides up. Anything that depends on this value, such as saving and restoring the position or syncing other views, ends up out of place. The reported scroll should equal the real pixel distance scrolled from the top of the content.

The scroll calculation measures each adapter view with the list's measured width and an unspecified height, then sums the heights. Today the loop runs from 0 through firstVisible inclusive, so it also counts the first visible row's full height. It then adds firstChild.getTop() minus the padding. Since that top is zero or negative once the row starts to slide off, the partial offset gets subtracted. With 40px rows, first visible 1 and top -10, it gives 80 - 10 = 70, but the true offset is 40 + 10 = 50. The existing comment describes the wrong formula.

The fix sums only the rows strictly above firstVisible. It then subtracts (top - paddingTop), which adds the hidden part of the first child. I'm keeping the measure-every-row approach rather than assuming a uniform row height, because row heights can differ. When there are no children the term falls back to 0. When the adapter is empty the scroll stays 0. I'll update the comment to match. A test should pin down the 40px example giving 50, a top at exactly the padding giving the plain sum, and firstVisible 0 giving just the hidden part of row 0.